The settings screen calls its preference framework through unclear one- and two-letter method names instead of the standard preference and fragment API. Nobody can tell what these calls do, and they may not match the support library the project builds against. The screen should use the documented calls so it is readable and works reliably. It should load the preferences layout, enable "change passcode" only when a passcode is required, and revert the switch when the passcode flow is cancelled.

SettingsFragment extends PreferenceFragmentCompat, but every framework call goes through an opaque name. In updatePasscodeSwitch, d(hasPasscode) is used on the change-passcode preference. The switch's state is read with E() and written with e(...). onCreatePreferences calls g(R.xml.preferences). The lifecycle hook is an overridden c(Bundle), and the context comes from b(). From how each one is used, these are probably setEnabled, isChecked, setChecked, addPreferencesFromResource, onActivityCreated and getContext. I'll swap each for the standard name. I won't wrap them in local helpers, because the real API names are what a reader expects and what the overrides must match. The other fragments in this sweep need the same treatment: FileBrowserFragment, PreviewFragment and ImagePreviewFragment use short names where setArguments, getView, getActivity and lifecycle hooks belong.

Renaming the override is the delicate part. If c(Bundle) is really onActivityCreated, the listener wiring and the initial updatePasscodeSwitch call must still run after the activity exists. That way, getContext() in the PreferenceManager lookup is non-null there. The behaviour itself stays as it is. A resultCode of 0 with requestCode 1 flips the switch back and updates the change-passcode preference. Any other result passes the current checked state on. The initial state is read from the stored require-passcode preference and defaults to false.

A test should pin down a few things. On first launch with nothing stored, the change-passcode preference is disabled. After the require-passcode flow is cancelled (result 0, request 1), the switch and the change-passcode preference both return to their previous state. A non-cancelled result leaves the enabled state matching the switch.